The query input view's status handler switches on bare numeric action codes: 200, 201, 203, 204, 206, 207 and 210. A reader can't tell which process each number means, such as a Dialogflow query, a chat history fetch, TTS or STT start/stop, or media playback, without looking up where the codes are defined. The other chatbot views have the same problem. These switches should refer to the codes by meaningful names shared across the views, with exactly the same behaviour for every code, so the handlers are readable and can't drift from the source definitions.

Right now GenericQueryInputView's status switch uses integer literals. 200 and 201 hide the voice view if it is showing, then lock the mic and send buttons. 203 and 210 hide the voice view if it is showing and leave mic and send enabled. 204 hides the loader and re-enables input. 206 locks the text box and shows the voice view. 207 unlocks it and hides the voice view unconditionally. The logic is fine, but the numbers are opaque. The same literals are repeated in MaChatBotView, RssQueryInputView, UpayQueryInputView and MaChatBotScreenView, so a renumbering in one place would quietly break the others.

The named constants already live in the IActionCode interface inside AppConstant. The mapping is 200 QUERY_TO_DIALOGFLOW, 201 FETCH_CHAT_HISTORY, 203 TTS_START, 204 TTS_STOP, 206 STT_START, 207 STT_STOP, 209 STT_START_BUT_QUERY_SENDING_NOT_ALLOWED and 210 MEDIA_PLAYER. I'll import that interface and swap each literal for its name. I won't add a new enum, because getActionCode() returns a value used in switch cases, and changing that type would reach into callbacks and beans far beyond this cleanup. The constants must be compile-time constants for case labels to compile, which they presumably already are. That needs a quick check, and so does each value against its literal.

The grouping of cases and every branch body stay as they are, and so does the fall-through pairing of 200/201 and 203/210. The existing comments still speak in numbers. I'll leave them as they are since they remain accurate, though names would read better later. The sibling views get the same substitution. A test should send each code through the handler and check visibility and enabled state, plus one unlisted code to confirm nothing changes.